License-related queries on the license wizard page, such as product type and current license, still go through the general runtime class MireMexRuntime. The other license and support wizards and the model tree view are being moved to one central license entry point in the com.xj.miremex.ui package. This page should follow, so license state comes from a single place across the UI. Which options the page shows must not change.

In the page's control creation, LicensePage calls MireMexRuntime.getProductType() to decide whether to create the dongle option. It checks for 74 or 1232, and only on build kinds 123 or 456. The same call decides the license server section: canUseLicenseServer is true for 74, and the section also appears for 1232. Whether the leased-server drop button appears depends on MireMexRuntime.getCurrentLicense() being non-null while PreferenceHolder.getLicenseMode() is 4. Those runtime calls are the only reason this page still depends on MireMexRuntime. LicenseWizard, SupportWizard and ModelTreeView are already being switched to com.xj.miremex.ui.LicenseManager for the same methods.

I'll import com.xj.miremex.ui.LicenseManager and swap each of these calls. The comparisons, constants and button creation stay exactly as they are. The other files use the fully qualified name because at least one of them also uses a different LicenseManager through getInstance(), so a plain import would clash there. Before relying on a short import here, I need to confirm that nothing else named LicenseManager is already imported or used in this file. I also need to confirm that the new class returns the same product type and current license that the runtime did. Otherwise the page could quietly show a different set of options.

Once every caller has moved, any remaining MireMexRuntime imports elsewhere should probably be dropped, and the other files still need a look. A test should confirm that for product types 74 and 1232 the page creates the same dongle and server controls as before. It should also check that the drop-leased option appears only in mode 4 with a current license present.